The test entry point in ShellExecuFactory stores the shell command it runs in a variable called `sql`. That name reads as a database query and misleads anyone trying the class by hand. The variable should carry a name that says it holds a command, and the behaviour should not change.

The `main` method is marked as being for testing. It gets the singleton through `getInstance()` and puts a script path into a local variable. It then overwrites that value twice: first with a Hadoop bin directory, and then with the first argument, or "D:/startup.bat" when no argument is given. It logs the value and passes it to `execCommand`. The local is named `sql`, probably carried over from a similar database-facing class. Nothing in this method deals with SQL, so the name hides what is going on.

I'll rename the local to `commandStr` everywhere it is used in `main` and leave everything else alone. That means the same assignments in the same order, the same fallback and the same two `Log.info` calls. I'm not removing the dead reassignments, because they seem to serve as examples of paths for quick manual testing. The variable is local, so no other code is affected. A test only needs to confirm that `main` still logs and executes the argument, or the default path when none is given.